When a listening VirtualTcpSocket is closed, connections that have arrived but were never accepted are left open. Their remote ends never see the connection end, so they can wait forever. Closing a listener should also close every connection still waiting in its accept queue.

Right now part of close() runs under the socket's monitor. It sets the socket closed, takes pendingReceive, copies peer into a local, and calls notifyAll. Outside the lock it does some cleanup when listening or other is non-null, sends an empty delivery to the peer, and raises "Socket closed." on any pending receive. The accepted queue of a listener is never touched. Sockets queued there keep existing, and their peers never get the zero-length delivery that signals end of stream, so clients can probably hang in a receive that never finishes.

My fix is to copy accepted into a local ArrayDeque and clear it while still holding the lock, then call close() on each queued socket after the lock is released. Closing them outside the lock means we never hold our own monitor while taking theirs, which avoids lock-ordering trouble, and each of them then signals its own peer the usual way. Clearing the queue under the lock means an accept woken by notifyAll cannot grab a socket we are about to close. A test should connect a client, close the listener before accepting, and check that the client sees end of stream.